The companion's network handlers all reach the gateway's net API by calling a getter-style extension, `getNet()`, which reads awkwardly in Kotlin. The gateway now exposes this as a `net` property. Call sites should use `gateway.net` so everything matches that API and compiles against it.

Right now `handleWsClosed` imports `com.gallatix.gateway.getNet` and calls `gateway.getNet()` inside its `runCatching` block before sending the `wsClosed` report. The clamping of `code` into 0..0xFFFF and the removal of `connId` from `wsConnections` before reporting both stay as they are. The only thing that changes is how the API handle is obtained. The other net handlers do the same thing: the text and binary frame handlers, the failure handler, and the fetch-request collector, along with its KDoc. So all of them switch to the `net` property in one go rather than leaving some on the function. I am not keeping `getNet` as a deprecated alias, which keeps the gateway surface smaller. That means every remaining caller has to move now, including a comment in `handleWsText` that still names `getNet`, which probably deserves a touch-up.

A failure while accessing the property is still caught by `runCatching`, so behaviour when delivery fails should not change. Tests should confirm two things: closing a connection still removes it, and an out-of-range close code still reaches `wsClosed` clamped.